The method in CurvedArrowUtils that traces a curved tail along the cell's u, v vectors misspells two of its parameter names: "pixalsArray" and "pixalCount" instead of "pixels". The typo looks sloppy in the API, confuses readers and searches, and should be corrected. The method must behave exactly as it does now.

calculateCurvedTailFromUV takes the pixel buffer as pixalsArray and the step limit as pixalCount. Inside, pixalCount bounds the main tracing loop, and pixalsArray goes to containsColor every third step when skipOneWay is false. Both names are just misspellings. I rename them to pixelsArray and pixelCount and update each use in the method body: the loop bound and the containsColor call. Nothing else in the signature changes, and the logic stays identical.

Java parameter names are not part of the binary or source interface, so callers need no changes, and no other file is involved. The javadoc above the method refers to calculateCurvedTailFromDirections. That sibling, and any other method in this class, probably has the same misspelling and deserves a look, but I am limiting this change to this one method. The only risk is missing a use and ending up with a compile error, so compiling is the real check. Existing tests for the tail trace should pass unchanged. No new test is needed, because behaviour does not change.